The status-bar helper on SnackbarUtils is named setStatusBarLight, which is awkward and out of step with the other renamed helpers in that utility class. Callers should use the clearer name setLightStatusBar so the API reads consistently across activities, including the multi-select district screen.

In onCreate, MultiSelectDistrictActivity sets up the toolbar and tints the navigation icon. It then calls SnackbarUtils.setStatusBarLight(this, true) to switch the status bar to its light style. The helper is being renamed to setLightStatusBar. Other helpers in the same class are getting new names at the same time: showSnackbarWithDuration becomes showSnackbar, and addKeyAndValueToURL becomes setUrlParam. Once the old name is gone, this call site will not compile, so it has to move to the new name. The arguments stay the same. I see no reason to keep a deprecated alias. The rename touches many activities, and leaving both names would keep the inconsistency we are trying to remove.

The behaviour here should not change. The intent extras are read right after, and their order stays put. I still need to search the rest of the project for any remaining setStatusBarLight references, including qualified calls such as util2.SnackbarUtils. Beyond a clean build, there is little to test. A quick check that the status bar still shows the light style on this screen would confirm the new name runs the same code.